In the friends list adapter's getView, the row holder is copied into a second local, feedHolder1, only so the anonymous click listeners can capture it. The result is two names for one holder, with feedHolder1 used in four listener bodies. Readers have to confirm the two always refer to the same object, and a later edit could easily use the wrong one. I'd like a single holder reference in getView, with the invite and follow button behaviour unchanged.

Right now getView declares feedHolder as a non-final local. It is assigned in one of two ways: a fresh holder when the row is new, or the holder pulled from a recycled view's tag. After Picasso loads the image and the name text is set, the code copies feedHolder into final feedHolder1. That copy exists because the anonymous View.OnClickListener classes for the "None", follow, invited and unfollow states each call mInviteButton.setOnClickListener(null) on the holder, and an anonymous class can only capture a final or effectively final local. Everything outside the listeners still uses feedHolder, so the method mixes two names for the same object.

The simplest fix is to declare feedHolder itself final. That should compile as long as the if/else around view == null assigns it exactly once on each path, which is how holder setup usually works, though I'll check that no path reassigns it. Then the alias and its comment go away, and the four listener bodies refer to feedHolder directly. I could also write view.setOnClickListener(null) using the listener's own parameter. I'm not doing that, because the parameter is the tapped view, and the intent is clearer when the code names the invite button through the holder, exactly as it does now.

Behaviour doesn't change. The captured object is the same holder instance as before, so recycling and the "listener detaches on tap until rebind" logic work exactly as they do today. That includes states that match none of the branches, which keep the recycled row's previous listener, as the existing comment says. No other file depends on this local. A quick check that each state's tap still nulls the button's listener before any request is sent is enough.